The change-background page needs to group the device's photos by folder. Today the test media store only reports photo IDs, with no file paths, so the tests have no way to tell folders apart. The fake store should give each photo a real-looking path spread across at least two folders, so folder filtering can be tested.

FakeMediaStore in PhotoTests answers every query with a MatrixCursor holding a single _ID column, listing ids from `images` down to 1. The shared photo loader in ImageCodec now also asks for MediaStore.Images.Media.DATA and builds each photo's category from the file's parent folder via `it.getString(1)`. Against the current fake, that read would probably fail or come back null, since the cursor has only one column. So the fake has to return DATA next to _ID, in the same order the loader requests them.

I want more than one folder so the folder list and filter in the change-background tests mean something. I'll put ids 1 and 2 under /sdcard/DCIM/ and the rest under /sdcard/Download/, using `id + ".jpg"` as the file name, and note this split in the class comment. Tests should pin down that the DCIM folder holds exactly photos 1 and 2. They should also check that the existing photo-list tests, which only use the URIs, still pass.